Every test class that needs the office's FTP server repeats the same boilerplate today: a field, a setup method that builds the server, and a teardown method that stops it. EchangeFtpTest also has to track a null server and guard against it. This is repetitive and easy to get wrong. I want the server to start and stop around each test by just declaring it. Tests must still be able to stop it early to simulate an unreachable office.

Right now ServeurFtp does all its work in its constructor. It creates the temporary "bureau" folder, copies in the FICHIERS_BUREAU files and starts Apache FtpServer, and arreter() calls m_serveur.stop(). Each test class but EchangeFtpTest therefore constructs it in a @Before and stops it in an @After. EchangeFtpTest goes further and sets the field to null when it wants no server, so its @After has to null-check. The cleanest shared lifecycle is JUnit's ExternalResource. I move the constructor body into before() and have after() call arreter(). Then the tests declare a public final @Rule field initialised with new ServeurFtp(). The fields m_serveur and m_racine can no longer be final, because they are set in before() and not in the constructor.

The edge case is stopping twice. EchangeFtpTest stops the server inside a test to simulate no connection, and it stops it in its demarrer(false). The rule then calls after() anyway. So arreter() must check m_serveur.isStopped() before calling stop(). That lets a test stop the server early while the rule's teardown stays harmless.

Rule ordering also matters. In classes that keep a @Before for new Appli().demarrer(), the rule's before() runs first, so the server is up before the app starts, as it was before. The existing tests are what should pin this down: the no-server and server-lost-mid-transfer cases in EchangeFtpTest must still behave the same.